Importing a drawing that contains BPMN lanes inside pools loses the pool relationship. Lanes that already sit in a pool should stay in that pool. Lanes outside any pool should get a pool built around them and laid out correctly, so imported process diagrams keep their structure.

Right now a DrawingShape knows its parent through getParent(), but the lane mapping has no way to ask whether a lane's enclosing shape is a pool. The lane mapping should work against a small BpmnLaneElement interface with getParentPool(), not against DrawingShape itself. DrawingShape will implement it. It returns the parent only when that parent is a DrawingShape whose type is "BPPool", and null otherwise. A parent that is an ordinary container, or the page itself, counts as "no pool", and then the mapping makes a pool around the lane.

Other parts have to change along with this. BPPool needs a figure factory in FigureTypes. ModelBuilder has to place each figure as soon as it is registered, so that the pool a mapping adds is laid out around an already-positioned lane. Mappings need an ImportedDiagram so they can create figures. Tests should cover three cases: a lane inside a BPPool, where getParentPool returns the pool; a lane under a non-pool shape; and a top-level lane, both of which should return null.